In the code that loads the last selfie, the variable holding the result of getcurrentprofilepath() is named root_path. That suggests a storage root rather than the current profile's folder, and the mismatch can mislead readers. The name should say what the variable actually holds, with no change in behaviour.

The selfie-loading block runs when the face_frame_switch preference is on or face_frame_style equals "Selfie". It stores Global's getcurrentprofilepath() in a local called root_path and then checks isDirectory() on it before calling getimagefiles(). The value is the current profile's directory, not a root. Someone reading the block could easily assume the images come from a shared base folder. That confusion matters here, because the image list depends on which profile is active.

I will rename the local to profile_path and update the one place it is read, the isDirectory() check. Only the local name changes. The condition, the null check on images and the length test stay exactly as they are. There is no new logic to test. What needs checking is that the block still compiles and still picks up the latest selfie from the active profile. Other uses of root_path elsewhere in the class are separate locals, so they are out of scope.